The social-login flag on the login view model's `checkIsEmailValid` and `login` is named `isFacebook`, but the only social account it comes with is a `GoogleSignInAccount`. Rename the flag across the interface and everything that passes it along, so it names the Google sign-in path and stops misleading readers.

Right now `LoginViewModel.checkIsEmailValid` and `login` take a boolean called `isFacebook`. `login` hands that flag, together with a `GoogleSignInAccount` and `LoginInfo`, to `LoginErrorHandler`, which stores it as `isSocial`. Password logins pass false with a null account. So the flag really marks the Google-account path, and calling it `isFacebook` misleads anyone reading the error handling. That is worse because a separate `onFacebookRegisterSuccess` path exists on the same interface. The fix is only a rename. Behaviour stays the same, so I am not changing the boolean's type or folding it into the account's nullness. That would alter semantics for every caller and needs a closer look at how `isSocial` is consumed.

The rename has to reach the interface, `LoginViewModelImpl` including `ViewModelResultConsumer5`'s argument, the `LoginErrorHandler` constructor, and the comment about password logins. I also rename `LoginViewModelListener.onCheckEmailError`'s flag to `isGoogle`, and its first parameter to `errorCode`, which better describes what it carries. View-side implementations of the listener probably want matching names and still need a look. Parameter names don't affect callers, so a test only needs to pin down that the flag still reaches `LoginErrorHandler.isSocial` unchanged.